The rewarded-ad loader keeps its loading state and its loaded ad in a shared singleton. When one test leaves a load unfinished, that leftover state carries into later tests and holds them back. Each test should start from a clean loader, so results do not depend on which tests ran first.

RewardedAdLoader is reached through a static `instance`, and its private `isLoading` and `rewardedAd` fields outlive a test. If an earlier test starts a load and never finishes it, `isLoading` probably stays true, so later load requests are held back. A leftover `rewardedAd` would also let a later test see an ad it never loaded. The shared test helper `resetScreenStatics` already clears this kind of leftover static state: the unfinished ShopCardCache fetch and the cached AndroidViewModelFactory. The loader belongs there too, so I'll reset both of its fields by reflection, since they are private and the loader is a singleton.

RewardedAdLoaderTest currently resets only PlaceholderAdNetwork, and only in `@After`. It needs a `@Before` that calls `resetScreenStatics()`, so its events start from a fresh loader even after other suites have run. Other tests that already call the helper get the loader reset without further changes. A test should confirm that a new load proceeds and delivers its callbacks after an earlier test left a load pending.